Opening a serial port that does not exist reports success. Callers get true back and a log line saying the port opened, even though nothing is connected. Opening should return false and log an error when the device cannot actually be connected, so callers can react.

Right now Serial.open calls connector.connect(portAddress), stores the future in serialCF, logs "Serial Port opened" and returns true. The connect is asynchronous, so at that point nothing has been checked. A missing device such as /dev/ttyMissing0 only fails later inside the future. The catch on Throwable never sees that failure because connect itself does not throw. That is why open reports success when it should not.

I'll wait on the future with a bounded await of 2000 ms rather than blocking without a limit. A hung device should not freeze the caller. Then I check isConnected. If it is false, I log an error naming comPort, pass along serialCF.getException() as the cause, and return false. A timeout takes the same path, since the future is still not connected after the wait. The same fix is needed in both copies of Serial. The test builds a Serial against a nonexistent device path with ordinary settings and asserts that open returns false.